The playlist-name dialog and its file helpers are hard to follow because the helper names contradict what they do: a "folder" check actually tests whether the file exists, and an "is file" check actually creates it. Clear, truthful names are wanted, with no change in behaviour.

In PlaylistNameBox, the first branch calls FileBrowser.isFolder on lyricsDir + name + ".pl", which really asks the storage layer whether the path exists. The second branch calls FileBrowser.isFile, which really creates the file. The flow is right: alert text145 if the list exists, showProgress on a successful create, and text146 otherwise. But the names and the comment about folders describe something else. The cause is one level down. FileStorage's exists creates, createFile tests existence, createDirectory deletes, delete opens, and commit closes.

I am fixing the names at every level rather than adding comments, because comments were already papering over this. In FileStorage I swap the names to match the bodies, and I rename FileBrowser's helpers to fileExists, createFile and deleteFile. Every caller has to move with them: FileListForm, MainScreen, ElsaRex and EbookCanvas. The FileStore interface probably needs the same renames. Since only names change, tests should pin down the existing outcomes: a duplicate name gives text145, a new name creates the file, and a failed create gives text146.